Local variable names across the app are cryptic or inconsistently cased: `noti`, `r1`, `cv2`, `UserData`, `final_adrequest`. That makes the notification, alarm, ad and database code harder to read and maintain. The wanted result is descriptive, camelCase names everywhere, with no change in behaviour.

In `TwelvePM_Receiver`, on Jelly Bean and later, the receiver builds a notification with `Notification.Builder` and stores it in a local called `noti`. It then posts it through `NotificationManager.notify` with id 0. The abbreviation adds nothing. `SevenAmReceiver` has the same block under the same name, so I rename both to `notification` and keep the two receivers parallel. I leave the ids alone: 0 here and 1 in the seven-o'clock receiver. Their comment says each notification replaces only its own earlier copy, and renaming must not disturb that.

The same cleanup covers the alarm setup in `MainActivity`, the ad request builder in `BaseAdActivity`, and the locals and parameters in `RecipeDatabase`. This is purely a rename. The variable is declared and used only within this method, so nothing outside it needs to change. No new tests are needed. The existing build compiling and the notification still appearing at the scheduled time is enough to confirm behaviour is unchanged.